In the shopping cart screen, a user who is not logged in is sent to the login screen. After logging in and coming back, the embedded Youzan mall page does not learn about the new login, so the user stays anonymous there. The cart should pick up the login on return without a restart.

The login path sits in the else branch, next to the code that otherwise sets up the bridge. When the user is not logged in, it only starts NewLoginActivity and does nothing more. onResume in this activity calls super and nothing else. So once the user returns, nothing re-runs initBridge, and the YouzanBrowser keeps its anonymous state. Calling initBridge on every resume would be wasteful. It could also re-sync at times we don't want, such as coming back from a share dialog.

I'll keep a boolean field, awaitingLogin, and set it just before launching the login activity. In onResume, if the flag is set and mSharedPreferMgr.isLogin() now reports true, I clear the flag and call initBridge. If the user backs out of login without signing in, the flag stays set and nothing happens. It is probably still worth checking what initBridge does when it runs a second time. A test should check that returning after a successful login triggers the bridge exactly once, and that an ordinary resume does not.